The avatar loading in MonthAdapter and the other list adapters and fragments refers to Glide through cryptic short names such as v, f.b and c.c.a.c.g. Nobody can tell from reading it that avatars are rounded or centre-cropped. The code should use Glide's readable public API. The avatars must look exactly as they do now.

In getView, MonthAdapter loads the avatar one of two ways. When an item's label is empty, it takes a bundled drawable from avatarArray and applies f.b(new v(12)). Otherwise it loads the label as a URL with a transform of c.c.a.c.g wrapping c.c.a.c.d.a.g and v(12). Judging from the sibling adapters that get the same treatment, v(12) is rounding with radius 12, f.b wraps it as a bitmap transform, and the composite is centre-crop followed by rounding. I'll write these as RequestOptions.bitmapTransform(new RoundedCorners(12)) and MultiTransformation<>(new CenterCrop(), new RoundedCorners(12)).

I'm keeping the two branches different. The bundled drawable only gets rounded, and the remote image is cropped first. Folding both into one path would change how the local avatars look. The 12 radius, the ic_error fallback and the C.h(context) call stay the same.

DayAdapter, ChatAdapter, TaskAdapter, TopPlayersAdapter and SettingsFragment use the same pattern and need the same change. The com.bumptech.glide classes must also resolve in the build, which still needs checking. For a test, I'd load both an empty label and a URL label and confirm the same rounded, cropped avatars and the error fallback.